The view-model factories for username and password recovery by phone, including RecoverUsernameByPhoneViewModel_Factory, wrap every provider value in an explicit cast inside get(). Yet their Provider fields are already typed, so the casts add only noise. The class comments also describe the fields as raw "d_2" fields whose casts are the only type check. One comment says the field-injection provider is cast to NavEventHandler, which the code does not do. I want get() to pass the typed values through without casts, and the comments to say correctly that a wrongly typed binding fails at build time.

Today get() in RecoverUsernameByPhoneViewModel_Factory reads four providers for newInstance, in order: savedStateHandle, navHandler, infoBarManager and selneRelApiService. It then runs seven ViewModelInjector setters. Every one of those values is cast to a concrete type, such as (SavedStateHandle), (NavHandler) or (AccountsApiService). The fields themselves are declared with type arguments, such as Provider<SavedStateHandle> and Provider<NavHandler>, so each get() already returns the right static type and the casts do nothing. The class comment says the fields are raw "d_2" fields, so the casts are the only type check and a mismatch surfaces as a ClassCastException at runtime. The typed fields contradict that. I'm not sure what "d_2" refers to, and I'd rather drop the term than keep it. The field comment on navHandlerProvider also says navHandlerFieldProvider is cast to NavEventHandler, but the cast in get() is to NavHandler.

The cleanest fix is to remove the casts and let the generic types do the work. The other option would be to keep the casts and only fix the comments. That would leave misleading code that suggests the values are untyped. With the casts gone, a provider bound to the wrong type becomes a compile error at the newInstance or setter call, and that is exactly what the new comment should claim. The field comment should simply say that one provider feeds the constructor and the other feeds field injection, without naming a cast target.

The same pattern appears in the sibling factories: RecoverUsernameByPhoneCompletedViewModel_Factory, RecoverPasswordByPhoneCompletedViewModel_Factory and RecoverPasswordByPhoneViewModel_Factory. All of them should get the same class comment and cast-free get(), so the four stay consistent. RecoverPasswordByPhoneViewModel_Factory has its own navHandler field comment that needs the same correction. It also passes a resetPasswordRepositoryProvider value that is currently cast to PreferencesHolder. Removing that cast only compiles if the field's type argument matches the constructor parameter, so that field's declaration still needs a look. I'm leaving the @SuppressWarnings for "unchecked" and "rawtypes" alone. The order of get() calls and the existing comments about fresh instances and post-construction injection stay as they are.

The main check is that everything still compiles. The type argument of each provider has to match the matching newInstance parameter or ViewModelInjector setter parameter. setNavHandlerField in particular should accept a NavHandler, which probably holds, but I should confirm it. A test should build each factory from stub providers, call get(), and assert two things. First, the constructor receives its values in the expected order. Second, each of the seven setters receives the value from its own provider. That way, dropping the casts cannot silently swap two arguments of the same type.